In the alarm list, scrolling to load another page that returns no data wipes out every alarm already on screen and resets paging to the first page. When a later page is empty, the loaded alarms should stay visible. Only an empty first page should leave the list empty.

When the without-code exception request reports Constant.State_100, the handler currently clears excdeptionListModelList and forces excdeptionListWhitoutCodeModel.PageNo back to 1. It then shows the app_Data_Empty toast and calls notifyDataSetChanged. That treats "no more rows" the same as "no rows at all." So reaching the end of the list through pagination throws away everything loaded before. It also sends the next scroll back to page one.

I'll make the clear depend on PageNo being 1, so an empty first page still empties the list. I'll also stop resetting PageNo, so later empty pages leave both the list and the page counter as they are. I'm keeping the toast and the adapter refresh in every case. Whether PageNo gets advanced or reverted elsewhere before a request still needs a look, because the empty check relies on its value at response time. A test should check two things: an empty later page keeps the earlier items and PageNo unchanged, and an empty first page leaves the list empty.